The home banner adapter loads its images through an import and calls whose names are unclear: `a0.e_2` with `u`, `q` and `k`. No one can tell what library or API they belong to. Banner images should load through the standard Glide API so the code is readable, maintainable and builds against the real dependency.

In `onBindView`, `HomeBannerAdapter` takes the holder's item view, passes the data string, and targets `holder.imageView` through a chain on `e_2`. The shape of that chain matches Glide's with/load/into sequence exactly: a view-scoped request, a URL string as the source, and an ImageView as the target. So I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(holder.itemView).load(data).into(holder.imageView)`. Scoping the request to the item view, not the parent context, keeps Glide's lifecycle tied to the fragment or activity hosting the view as before.

I'm not adding options like placeholders or error drawables, because nothing in the current chain applies them and I want behaviour to stay the same. The project needs to declare the Glide dependency, and I should check that in the build files. Elsewhere, `MainActivity` needs related cleanups to compile: `getImageView()` calls and a non-override `shouldShowBottomBar`. A quick check is that banner URLs still render in each page of the home banner.